The widget provider depends on a weather-app utility class just to check whether the device runs Android Oreo or later before starting its service. That ties the generic widget code to the weather app's utility package. The widget code should do this check using only the widget package, so it builds without that dependency.

WeatherWidgetProvider imports app.weather.util.DeviceUtils only for DeviceUtils.isOreoOrLater(). It uses that call in two places to choose between context.startForegroundService and context.startService. Only the first place, which uses intentNew, follows the comment about API 26 background starts; the other uses a plain Intent(context, serviceClass). The provider already imports app.widget.WidgetServiceBase, so moving the version check there removes the weather-util dependency without adding a new import. Routing through DeviceUtils would keep the coupling, and inlining a Build.VERSION comparison at each call site would duplicate the check.

So I add a companion-level isOreoOrLater() on WidgetServiceBase that returns the same result as the DeviceUtils version, and I switch both call sites to it. Other widget files that still call DeviceUtils probably need the same change, and I need to check that. A test should confirm that on API 26 and up startForegroundService is used, and that below 26 startService is used, for both paths.